The parameter names in IUISService do not match what the methods take. Examples are deptList on a generic map, and department or rolecode on plain filter strings. Readers and implementers get misled. The names should describe what each argument actually is, with no change to types or behaviour.

Today IUISService declares several methods whose parameter names say more than the signatures do. getUserInfo takes a Map<String,String> called deptList, which is not a list. getOrgInfo calls its map orgcode, and queryRolePermissions calls its map role. On the String side, getUserList names its argument department, queryRoleTree names it appCode, and queryRoleList names it rolecode. The generic names fit what these methods accept better: params for the maps and filterParam for the filter strings. queryRoleUsers is the exception. It probably keys on a role id, so roleId is more accurate there than rolecode.

This is a naming change only. Types, return values and method order stay as they are, so callers still compile. Implementations are unaffected because Java does not bind parameter names across an interface. I still need to check the implementing class and any Javadoc or annotations that use the old names, and keep them consistent. No behavioural test is needed. Compiling the module is enough to confirm nothing broke.